The home page carousel and the index banner head items show nothing while their images are still loading. Each head item should display the standard loading icon as its placeholder until the real image arrives, so the header never looks empty or broken.

Right now HomeHeadContentAdapter.createItemHolder builds a HeadItemHolder from the context, the item index and headType. HomeIndexHeadAdapter does the same with BannerHeadHolder. Nothing in this call says which image to show before the real one loads. The holders' constructors probably change to take a placeholder drawable resource in the slot where the index used to go. So I pass R.drawable.iconloading, import the app's R class, and keep forwarding headType. I keep the choice of placeholder in the adapters rather than hardcoding it inside each holder. That leaves the holders reusable with a different placeholder. I also update the Javadoc on headType so it says the value reaches the holder as the page height.

The index is no longer handed to the holders. I still need to check that neither holder depends on its position, for example for click tracking or alternating layouts. If one does, it has to get the position another way. Both adapters need the same update, or one of them will still pass its item index in the placeholder slot, which compiles because both are ints. A test should pin down three things: a freshly created holder shows iconloading before its image loads, the placeholder is replaced once loading finishes, and headType still reaches the holder unchanged.